When a question already has a saved answer, tapping a different option in the option list does not stick: the redraw snaps the highlight back to the saved answer. Users should be able to change their choice, with the tapped option remaining highlighted afterward.

In getView, the bind code sets selectedPosition = position whenever getItem(position).isSelected() is true. The click listener sets selectedPosition to the tapped position, or to -1 when it deselects, and then calls notifyDataSetChanged(). On the rebind, the item that still carries the saved flag takes selectedPosition back, so the user's tap is overwritten. The existing comment even says a flagged item replaces a click-made choice.

I could remove the isSelected() check from getView. That would break restoring a saved answer on first display, so I will clear the flag on every item in qustionList inside the click handler before calling notifyDataSetChanged(). After a tap, no item is flagged, and selectedPosition from the click wins on every later bind. A tap that deselects (-1) also stays cleared. The flags stay cleared in the shared list objects, which probably matters for any code elsewhere that reads isSelected. I will update the bind comment to match. A test should pin down three things: the saved answer shows on first load, tapping another option keeps that option highlighted after the redraw, and deselecting leaves nothing highlighted.